The drawer's AppListAdapter looks up the layout inflater with the bare string "layout_inflater", and a comment is there to explain that string. Section headers should get the inflater through the named framework constant instead. This is a readability cleanup and should not change behaviour.

In getView, rows that are not app items are section headers. For these, the adapter casts parent.getContext().getSystemService("layout_inflater") to a LayoutInflater, inflates R.layout.row_section and sets the sectionTitle text. The comment beside it says the string equals Context.LAYOUT_INFLATER_SERVICE. That shows the code works but reads poorly. A typo in a raw string would compile without complaint, while a constant cannot be misspelled. I'll import android.content.Context, pass Context.LAYOUT_INFLATER_SERVICE, and remove the comment because it is no longer needed.

Another option would be LayoutInflater.from(parent.getContext()). I'm staying with the getSystemService form because the bindappactivity adapter also uses it, and that adapter is being moved to Context.LAYOUT_INFLATER_SERVICE as well. Since the value is the same string, nothing changes at runtime. The header still inflates against parent with attachToRoot false. It is enough to check that a section header still renders with its title.